Users whose database is at version 3 keep the old schema after the app updates, because the upgrade path gives version 3 no column additions. Upgrading from version 3 should add the same columns as from versions 1, 2 and 4, so the Sample queries work.

In onUpgrade, the switch on oldVersion falls through cases 1, 2 and 4 into a block that creates a Dao for Sample and adds the missing columns. Version 4 then breaks out, and versions 1 and 2 go on to the table move, which reads rows through Sample. Version 3 has no case label there, so it skips the column additions entirely. Any later code that maps Sample onto that table probably then fails on the missing columns.

The fix is to add case 3 to the fall-through group. I also have to widen the early exit from oldVersion == 4 to oldVersion >= 3 so version 3 does not run the table move. Per the comment, that move is only meant for 1 and 2, and the tables were supposed to exist since version 2. The comment should say versions 1 to 4. I need to check that nothing later in the switch handles version 3 separately, because the new break would skip it. A test should upgrade a version 3 database and check that the added columns exist and that no table move happens.